Some local names in the compression and sharing code don't say what they hold. The share callback's File parameter is called compressedFiles, plural, though it is one zip archive. Similar vague names appear in the PDF and image flows. Rename them so the code reads accurately, with no change in behaviour.

In ResultActivity the Consumer<File> that runs on the main thread receives a single File, the zip produced upstream. It passes that file to VFSDroidutils.compartilharArquivo with the "application/zip" MIME type and the share strings. The parameter is named compressedFiles, which suggests a collection of images. That is misleading, because the real list is the separate files variable used in share_text. I'll rename the parameter to zipFile so it says what it holds. Leaving it alone and adding a comment wouldn't fix the misreading where the name is used.

This is a pure rename inside the lambda. The call arguments, the scheduler and the error handler that shows a dialog stay the same. I'm making the matching cleanups in ConfigActivity at the same time: dateFormat, pdfName, pdfDir, pageImage and convertedResults. Each rename has to be applied to every use. No new test is needed. The existing share flow should still build the same intent with the zip attached.